The menu screen's lifecycle and navigation methods carry misleading names. The method that builds and shows the menu list is named for hiding, and the one that clears it is named for showing. The drawable getter is called getFont, and screen switching goes through a manager call named onKeyReleased. Names should say what each method does so that screen code can be read and maintained safely.

Today MenuScreen's onHide builds the List, adds the commands and calls display.setCurrent, while onShow just nulls the list. getFont returns the screen's Drawable, here null. In commandAction, "Resume game", "Settings" and "Back to title" switch screens by calling manager.onKeyReleased with a screen number, and the resume path also gets the canvas through getGameScreen. Reading any of this means translating each name into its real meaning. I mean to swap the onShow/onHide bodies and rename getFont to getDrawable, onKeyReleased to showScreen, and getGameScreen to getGameCanvas. Behaviour and the screen numbers (7, 2, 1) and progress states (4, 9) stay exactly as they are.

This is a rename across the ScreenListener interface and the manager, so it cannot stay local. MainMenu, SettingsScreen and GameState must change with it, including the manager's onShow, which returns the sound manager and becomes getSoundManager, and its getFont, which becomes getImageManager. The manager's dispatch code probably calls onShow/onHide and needs a careful look so the callbacks still fire at the right moments. A test should pin that a shown menu sets its List current, that hiding drops it, and that each menu choice reaches the same screen id as before.